Adding accident points to an existing emergency rehearsal plan through the standalone accidentPoint/addPoint endpoint gives incomplete results. The web client sends points without a point id and relies on the server to work out map x/y from lng/lat. Points added through the rehearsal plan's add and update paths get an id and coordinates, but points added directly do not. As a result, a point placed at the same lng/lat as a plan's own point does not land in the same map position. Every way of adding accident points should assign a fresh point id and the same converted x/y.

Right now EmergencyRehearseServiceImpl does the per-point preparation itself in two places. When a plan is saved, and again after deleteByPlanId during an update, it loops over the AccidentPointDo list. For each point it sets the planId, generates a point id with SnowflakeIdUtil, and calls podCoordService.transformLngLatToJsPoint to fill x and y. Only after that does it hand the list to accidentPointService.addBatch. AccidentPointServiceImpl.addBatch itself just calls saveBatch. So any caller that reaches addBatch without going through the rehearsal service gets no generated id and no coordinates. The addPoint endpoint probably does exactly that, because the client omits pointId.

The duplicated loop sits in the wrong layer. I want to move the id generation and the coordinate conversion into AccidentPointServiceImpl.addBatch, with PodCoordService autowired there. That way every batch insert prepares its points the same way. The rehearsal service then only sets planId, because only it knows which plan the points belong to. I could add the same loop to the controller behind addPoint instead, but that would be a third copy that can drift. The service method is the single place all inserts already pass through.

Doing this, addBatch always overwrites pointId, even when a caller supplies one. That fits the existing comment that point ids never survive an update, and it means clients cannot choose ids. After the move, EmergencyRehearseServiceImpl no longer needs PodCoordService, AltetorCoord, or the field. SnowflakeIdUtil may also be unused there now, which still needs a check. Other callers of addBatch, if any, need a look too, since they would now get ids and coordinates assigned.

For testing, I'll post to addPoint the way the web client does: no pointId, at the same lng/lat as the point the plan was created with. I'll check that findOneByid returns two accidents and that their integer x and y match. That ties both paths to the same conversion. The test should also confirm the point still shows up in the plan's accidentName in the list output.